Several screens call helpers under names this class does not provide. The order and plan screens call formatCentsAsYuan, the payment channel screen calls buildExpiryText, and ComposeUtils' lerpColor calls lerpOffset. Those calls fail to resolve. They should resolve to the existing behaviour so the screens work again.

The companion of TextFieldHelpers already has the behaviour these callers want, under other names. formatCents turns a long amount of cents into a yuan string: it divides by 100 and pads the remainder to two digits. membershipSummary takes the fetched flag, the logged-in flag and the entitlements list and returns an optional string. lerpPacked interpolates between two packed long values. The callers use different names, so I'll add thin @JvmStatic forwarders with matching parameter order and types. Each one delegates straight through, so there is a single implementation and the formatting or interpolation cannot drift apart.

I prefer forwarders to renaming the existing functions because other code probably still uses the current names. Renaming the call sites is also possible, but it touches more files. Tests should check that each forwarder returns exactly what its target returns. For formatCentsAsYuan, a zero-padded remainder case such as 105 should give "1.05". I should also confirm that lerpColor passes its arguments in fraction, start, stop order.